The stress update in GM_stressProcessing spells out each of its three cases with a throwaway local and a trailing multiply by 1f. This clutters a short block and suggests the factor matters. Simplify it so each case reads as one plain accumulation, with identical stress values.

Right now each branch computes a local r_stress and then adds it to gdd.r_stress. The first branch uses female_male_s/(7*baby_s)*delta*100*1f, the female-carrying-young branch uses male_s/(7*female_s)*delta*100*1f, and the fallback uses total/(7*8)*delta*100*1f. The local is used once, and the final *1f comes after every other operation in a left-to-right chain. At that point the value is already whatever type the earlier terms made it, so the factor does nothing. It reads like a leftover cast attempt that never affected the math.

I'm folding each expression straight into the += and dropping the *1f. I'm not reordering terms or adding casts, because either could change how the division before delta is evaluated, and this is meant to be a no-op cleanup. Multiplying a float by 1f is exact, so results stay bit-identical. The comment above the branches stays accurate. A test should feed known counts and a known delta through each of the three branches and check that r_stress grows by the same amounts as before.